Sending a credit authorization request from the authorization screen updates the screen's status line from a background worker thread. Android only lets the UI thread touch views, so this can crash the app with a "wrong thread" error or leave the status text stale. That covers the progress messages, the "Sua solicitação foi enviada" confirmation and any error text. Every status update during sending should appear on screen reliably and in order, without crashing, so the user can see what is happening and whether the request went through.

EnviarAutorizacao is a Runnable that runs off the UI thread. In run() it calls autorizacao.processText.setText directly at every step: the "starting" message, the "checking server info" message, the sync message, the success text, and e.toString() in each of the three catch blocks. Only the final progresso.dismiss() is already posted through autorizacao.runOnUiThread. Android views are not thread-safe, so those direct setText calls are what needs fixing. Probably any one of them can throw CalledFromWrongThreadException, and the nested catches would then try setText again from the same thread.

I will add a small private show(String) helper that posts the setText through runOnUiThread, and route every status update through it. Moving the whole body onto the UI thread is not an option because requestConfiguration and fetchOrSendAuthorization do network work. A Handler field would work but adds state. Posting each update on its own keeps the network calls on the worker. Because runOnUiThread queues the posts in order, the last message wins, and the progress dismissal is queued after it. The text parameter must not be reassigned so the anonymous Runnable can capture it.

The sibling workers SincronizarAutorizacao, CarregarExtratoProdCliente and CarregarAnaliseProduto have the same pattern on their own text views, so each gets the same helper. A test should start the send from the screen, wait for the background work to finish, idle the main looper, and assert that the process line shows the confirmation text and the dialog is dismissed.